When a PDF page is requested at the same size once fitted to its width and once fitted to its height, both loads share one disk cache entry, so the second request gets the wrong image. Each fit mode needs to be cached separately so every page renders as requested.

Right now buildLoadData in PdfModelLoader keys the load on new ObjectKey(pdfModel.source) alone. The doc comment says plainly that width, height and fit flags are left out of the key. The fetcher does get the whole PdfModel along with width and height, so its output probably depends on fitWidth and fitHeight. Glide still treats the two requests as the same source. Whichever fit is cached first then gets served for the other. I'll fold fitWidth and fitHeight into the key by building the ObjectKey from a string made of source plus both flags. I'm leaving width and height out, as before, because Glide's resource key already tells sizes apart for the transformed result. The fit flags alone change what the source bytes are. One side effect is that entries already on disk under the old source-only key stop matching, which is acceptable. I'll also update the doc comment.

The test should build one ReaderPage at 600 by 800 twice, once with fitWidth true and once with fitHeight true. It should feed each sourceKey through updateDiskCacheKey into a SHA-256 digest and assert that the two digests differ.